Several Robolectric test classes each repeat their own storage setup: mounting shared storage, adding the sdcard volume, and clearing the picture-scan singleton by reflection. This is duplicated and inconsistent. One test clears only the instance field, while another also resets the scan-finished flag and the lists. Every test should instead start from the same fresh-process state without per-test boilerplate.

Today WatermarkTest's setUp mounts external storage and adds the "sdcard" dir through ShadowEnvironment. Its picture-watermark picker test then clears GetImageFolderSingleInstance.instance through raw java.lang.reflect. DownloadAlbumTest and StoresTest repeat the mount and sdcard calls, and PhotoToolsTest resets the kuaiqu scanner's instance, HasFinishScan, mImgs and mImageFolders itself. TestSupport.startBackend already mounts storage and every one of these tests calls it first, so it is the natural single home for this state. Moving it there also means no test can forget a reset. My worry is that the watermark reset clears only the instance. HasFinishScan and the static lists probably survive across tests, so a scan-finished flag from a previous test could make the picker skip its scan.

I'll have startBackend add the sdcard dir and reset both apps' GetImageFolderSingleInstance classes, doushang and kuaiqu, with ReflectionHelpers. The list field is spelled mImageFloders in one class and mImageFolders in the other, so I pick the name per class. The sdcard comment should say the app "may be given" all-files access, because the device setup now denies MANAGE_EXTERNAL_STORAGE by default. The first-opening picker tests must still list the pictures after this move.